The album, timeline and media grid screens each insert ad slots into their item lists through a separate helper: AdItemInserter, AdInserter and GridUtils.buildGridList. Ad placement should come from one shared implementation, so every grid places ads the same way and a placement fix only needs to happen once.

In LoadAlbumItemsAction, when containAd is true and mediaItemsWithDecoration is not empty, the list goes through AdItemInserter.insertAds(stepLength, spanCount, …). The result becomes the decorated list in a MediaListResult, which is then passed to countMediaTypes and posted to albumList. The timeline path does the same job with AdInserter, and BuildMediaGridJob uses GridUtils.buildGridList. Those three probably drifted apart. I am moving them all onto one object, AdListHelper. Its insertAds places a LocationGroupItem after every stepLength × spanCount items, numbers the slots through index, and adds 1 to the step on each pass to account for the item it just inserted.

Callers keep their existing non-empty guards. The helper also returns the list unchanged, as a copy, when the step is not positive. It does add a slot when the list length is an exact multiple of the step, so that needs a check against what each screen expects.

Tests should pin down three things: that slots sit at positions step, 2·step+1 and so on; that index values count up from 0; and that the step ≤ 0 case returns the list unchanged. I also still need to find and remove any remaining users of the old helpers.